In LoginGateRoute and loggedInCheck, the State<String?> parameter is called loggedIn, but it holds the session token and is null when signed out. The name reads like a boolean and confuses callers. Rename it so the intent is clear, with no change in behavior.

LoginGateRoute holds a State<String?> named loggedIn and passes it to loggedInCheck from a LaunchedEffect keyed on Unit. loggedInCheck runs LoginNavigation(nav).run() when the value is null. The comment above that function already says "no token", so the value is the session token and not a yes/no flag. The name loggedIn hints at a Boolean, and a reader could easily invert the null check in their head. Renaming the private constructor property and the function parameter to token makes the null check read as "there is no token".

This is a pure rename. The constructor property is private, but its parameter name is still visible, so any caller that constructs LoginGateRoute with named arguments, and any test that calls loggedInCheck that way, probably needs updating. I need to search for those. The logic stays the same, including running the check only once on entering composition. Existing tests that check navigation on a null token and no navigation on a non-null token should still pass unchanged.